Two problems on the phone sign-up code screen. First, when the SMS puts the code on a line of its own and also carries other numbers, such as a longer reference number, the code is not filled in automatically. Second, if the person leaves the code screen and comes back while a request is still running, the request goes out again. The server sends a fresh code or call, and a repeated code check finds the code already used, so sign-up breaks. A code on its own line should fill in, and each request should be sent once.

The SMS handling in VerifyCodePresenter.smsCodeReceived reduces the message with the pattern ".+([0-9]{6})(.|\\n)*". The leading ".+" needs at least one character before the six digits and cannot cross a newline, so a code that begins its own line does not match there. The engine then moves on to a later line, and with "Ref 12345678" the greedy ".+" leaves only the last six digits of that longer number to the group. The result is not six characters long, so the length check drops it and nothing is filled in. I will replace the pattern with one that finds the first run of exactly six digits anywhere in the text: "(?s)" so it can cross lines, a lazy prefix, and non-digit lookarounds so part of a longer number is never taken. A side effect is that a message starting with the code now matches too, which is fine. The SMS_DIGITS length check stays as the fallback for messages with no code.

The second problem is in the four AsyncTaskLoaders: VerifyPhoneLoader, VerifyPhoneBySipCallLoader, VerifySmsLoader and VerifySipCallLoader. Each one calls forceLoad in every onStartLoading. When the activity stops and starts again, the loader is started again and the request goes out a second time. For the phone-validation loaders that means a new SMS or call with a new code. For the verification loaders it means checking a code the server has already used up.

The usual fix keeps the result in the loader and calls forceLoad only when no result is held. That does not help here: while the first request is still in flight there is no result yet, so a return in that window would still send again, and that is exactly the failing case. So each loader gets a flag that is set on the first start, and forceLoad runs only then. A later start should get the result the loader manager keeps, or the one still arriving. I am relying on the loader manager to deliver that result again on restart, which it probably does, but I should confirm this with the support library version in use. I also need to check that callers which really want a new request, such as a resend button, create a new loader instance through restartLoader or a new id. A reused instance would now never send again.

The test has to catch the person returning while the request is in flight, not before it starts or after the answer arrives. I plan to build the activity controller without running setup. A helper then polls a condition from the test thread while the main looper is not run, so the loader's result cannot be delivered yet. Once the server has seen the request, the helper records ApiServer.lastCode and runs stop, restart and resume on the controller.

For both "sms" and "call", the test waits until the stored id (getAuthSmsID or getAuthSipCallID) changes. It then asserts that the server's last code is still the one captured at the moment of return, which proves no second request went out. For verification, it sets the code in edit_sms_code, which probably triggers the check, and pauses the screen. It treats a successful getBalance call as the sign that the server has accepted the code; I need to check that this is a reliable signal. After the return, the screen must finish and start MainActivity, which would fail if the check were repeated on an already used code.

For the SMS fix, a separate test sends an SMS_RECEIVED broadcast whose body is "Noise Me", a newline, the code, a newline and "Ref 12345678". After idling the main looper, it asserts that edit_sms_code holds exactly the code. To support the leave-and-return test, openCodeScreen is split so it can get the unstarted controller.